The text sticker editor has several problems. Double-tapping a text sticker deletes it as soon as the edit dialog opens, so cancelling loses the text. The opacity bar does nothing useful: stickers come out with a fixed transparency that depends on bold or italic, and bold plus italic never works. When saving fails, the app still registers the image, opens sharing and shows "File Saved". Saved images are also filed under the wrong gallery album. Editing should be cancellable, opacity and style should match what the user chose, and a failed save should say "File not saved" and go no further.

Today onStickerDoubleTapped copies the sticker's text into Global, opens the text dialog pre-filled, and immediately calls stickerView.remove on the original. Cancelling closes the dialog with nothing put back, so the user loses the text. I keep a reference to the tapped sticker in a field, editedSticker. I remove it only in the two handlers that build the new sticker, just before the new one is added. The dialog setup resets the field to null, so a fresh "add text" session never removes anything. That means remove can be called with null. I still need to check that StickerView.remove tolerates a null or absent sticker, though it probably just finds nothing to remove.

The opacity problem has two causes. The seek listener stores progress / (255), which is integer division, so textstickeralpha is 0 everywhere except at the top of the bar. Even that value is never used: every TextSticker branch hard-codes setAlpha to 100, 50, 150 or 20 depending on style. I store the raw progress in textstickeralpha and pass it to setAlpha in all eight branches of both handlers. I also seed the value from seektext_opacity.getProgress() when the dialog opens, so a user who never touches the bar gets the bar's default rather than a value left over from an earlier session. The preview keeps mapping progress to a view alpha of progress / 255.0f, so preview and sticker now agree.

The style chains test bool_bold first and bool_italic second, so the bold-and-italic branch is unreachable. Reordering would work, but making the first two conditions exclusive (bold and not italic, italic and not bold) fixes every chain the same way and leaves the structure readable. The same chain appears in the dialog preview, in the font picker callback, and in both sticker-building handlers, and all of them need the fix.

In the save path, FileNotFoundException and IOException are only printed. Execution then falls through to the MediaStore insert, the ShareActivity start and the "File Saved" toast, even though no JPEG exists. Each catch now shows "File not saved" and returns. While I'm in that code, I'm fixing the bucket fields. BUCKET_ID hashes the lower-cased full file path and BUCKET_DISPLAY_NAME is the file name, so every image lands in its own album. The bucket should describe the folder, so I use getParent() for the hash and the parent file's name for the display name.

The crop result decode opens an input stream from the content resolver and never closes it. Wrapping it in try-with-resources closes it. The catch has to widen to IOException because close can throw, and that needs the InputStream import. The bitmap loader in Effect_acivity has the same leak with assetManager.open and gets explicit close calls.

Tests should pin down several cases. Setting the bar to 128 must give stickers drawn at that alpha. Bold plus italic must produce a BOLD_ITALIC typeface. Double-tapping and then cancelling must leave the original sticker in place, while confirming must replace it. Drawing the sticker alone onto a white bitmap makes the alpha check independent of the overlay. For saving, a plain file placed where the folder goes makes the write fail. The test then checks for the "File not saved" toast, no insert statements, and no started activity.